The mirror screen's camera-permission dialog no longer builds against the current dialog helper: it assigns its response handler by writing straight to a `callback` field. The handler must still be attached through the helper's supported API, so that answering the dialog still reaches the mirror activity and the camera permission flow goes on.

In this branch, when the camera permission is missing, the code sets the explanatory text on `contentView` and calls `dialogUtils.show()`. It then assigns `dialogUtils.callback = new CameraPermissionCallback(mirrorActivity)` and returns. The dialog utility probably no longer exposes that field directly; it routes listeners through `setListener`. So I am switching to that call and passing the same `CameraPermissionCallback` built from `mirrorActivity`. Nothing else changes: the order stays the same, with the listener still attached after `show()`, and the early `return` stays. I am only bringing this call site in line with the helper's API, the same kind of fix going into the other listener and dispatcher classes.

One thing to check is whether `setListener` does more than store the handler. For example, if it rebinds buttons on a dialog that is already showing, attaching it after `show()` might behave differently. A test should deny the camera permission, open the mirror, tap the dialog's buttons, and confirm that `CameraPermissionCallback` runs against that activity.